The hand-written JSON adapters for WebSocket event DTOs, such as the Agent sender adapter, are built against the project's own wrapper types in the support package instead of Moshi's API. That makes them inconsistent with the rest of the Moshi setup. It also makes them harder to keep aligned with how Moshi reports missing and null properties. The adapters should work directly on Moshi's types. Parsing behaviour must stay exactly the same: agent_id is required, an explicit null throws, an absent key throws, and unknown keys are skipped.

Today this adapter takes the support package's Moshi, reads through its JsonReader, and matches names with a JsonOptions built from the single name "agent_id". It throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The fix is to point the adapter at com.squareup.moshi directly. That means Moshi, JsonAdapter, JsonReader and JsonWriter, with the options held as JsonReader.Options and the errors built by com.squareup.moshi.internal.Util. CollectionsHolder and NameLabels stay in support because they are not JSON types. The other event adapters, for AgentUnassigned, EndConversation, the Required validation and AgentAssignmentRequested, need the same switch in this same change. Otherwise callers would end up handing two different Moshi types to the factory.

I could keep the support wrappers and re-point them internally. But then every adapter would still depend on a layer that only renames Moshi's types. Importing Moshi's types directly is simpler. Util is in an internal package, which is a small risk if Moshi moves it later. Moshi's generated adapters probably depend on it the same way, so I accept that. Whatever builds these adapters, presumably a factory or a Moshi.Builder registration, still needs a look to confirm it passes a com.squareup.moshi.Moshi.

The control flow does not change. selectName can return only 0 or -1 here. At 0 a null value throws unexpectedNull("agentId", "agent_id"). At -1 the name and its value are skipped. After endObject, a missing agentId throws missingProperty. Tests should cover four inputs: a valid object, an explicit null, an empty object, and an object with an extra unknown key. The two failing cases should assert that the exception is a JsonDataException and that its message names both agentId and agent_id.